Two map-screen problems need fixing. First, if a user searches while search history is off, then turns history back on before the result arrives, the result should still move the map there, and the search should not be recorded. Today this path does not hold up. Second, when looking for the cheapest station, an entry with no known price can win over a priced one. Only priced entries should be able to win.

In `MapFragment.showSearchResult`, when history is on, the code looks up the history entry for the current `searchQuery` into `search` and tries to remove it. It then sets `googleId`, `lemma` and the address on `search` and saves it, with no null check. If the query was typed while history was off, there is no such entry, so `search` is null and the assignments throw. I'll wrap the update-and-save in a null check. The alternative, building and saving a fresh entry, would record a search the user made with history disabled, which is the wrong result. The removal can still log its "Unable to remove" warning harmlessly, and `markAndCenter` runs before any of this, so the camera still moves. I'll also correct the javadoc to say the entry is only resaved if one exists.

For the cheapest marker, `ClosestMarkerManager.markerPrices` holds pairs of entry and a Double price that can be null. `findCheapestMarker` probably seeds its best candidate from the first pair or compares unboxed prices, so a null price at index 0 is either kept or blows up. That still needs a look, and it should skip null prices. The tests should pin down two things. After re-enabling history and settling, the camera target is 48.83108, 2.35570 and "Italie" is absent from history. With a null-priced entry "1" put at key 0, `findCheapestMarker` still returns "3".